Several state mappers and feed sources build their text resources and item lists through in-house helpers, such as `ArrayUtilsKt.asList` in a `collections` package and `ListBuilder` in `app.levelup.rules`, instead of the standard Kotlin collection functions. This mapper is one of them. It wraps empty and one-element argument arrays for `ZalroRex` through the in-house helper. These wrappers duplicate the standard library and scatter one concern across packages. Every caller should use the Kotlin standard collections directly, so the helpers can eventually go. The mapped view states must stay exactly the same as they are now.

This reducer maps `SupportCaseState` to a `FaqContactViewState`. Each `ZalroRex` it builds takes its format arguments as a list produced by `ArrayUtilsKt.asList`, taken from `collections`. That happens in four places. The error branch passes an empty array for the no-transaction title. The managed-delivery branch passes the confirmation code. The no-location branch passes an empty array. The location branch passes the location name. Nothing is wrong with what the mapper outputs. The need is consistency: the same wrapping goes through an in-house helper here and in sibling mappers, where the Kotlin standard library already provides it.

I'm moving the import to `kotlin.collections.ArraysKt` and calling its `asList`, because that is the standard equivalent of the helper as used here. I could reach for `CollectionsKt.listOf` instead, as the list-building call sites in other files do. But here the argument is already an `Object[]`, and the array-to-list conversion matches the existing call most closely. The rest of each constructor call stays as it is: the string resource, `SnackbarDuration.IDENTITY`, the trailing `3`, and the `0x61` flag on the view state.

The main edge case is behavior on an empty array and on a single element. The standard `asList` gives a fixed-size view backed by the array. Whether the old helper returned the same kind of list still needs a look. If anything downstream mutates or compares these argument lists, a difference could show up. Equality should hold either way, since both are `List` implementations. The branching logic stays the same. That includes the null-or-empty confirmation code falling through to the location branch. The same import swap is happening across the sibling mappers and the `ListBuilder` callers, and the old helpers can only be deleted once every caller has moved.

A test should feed each `SupportCaseState` variant through the reducer and assert the resulting `FaqContactViewState`. The cases are: Error, Loading, a managed-delivery Success with a code, a Success with a null or empty code, and a Success with and without a location name. For each, the test should check that the `ZalroRex` argument list equals the expected empty or one-element list.